Every GUI test class that starts the trial version repeats the same startup and teardown: setting the locale, preparing the key, clicking through the trial and demo-page dialogs, starting the app, then disposing all windows. Each copy differs slightly. One class disposes windows on the event thread, the others do not. Some use a lambda thread, some an anonymous one. Some borrow a delete helper from another test class. I want one shared way to start the demo and close it, so new tests stay short and behave the same.

In this class, `startDemo` deletes the `.melnodor` directory through a `delete` and `HOME` it gets from elsewhere, and the static `MINE` field is built from `user.home`. It then repeats the full sequence itself: it sets an English locale, calls `RSAKey.createInstance`, and starts a thread that clicks "Start trial version". It answers "OK" to the demo page, calls `MainApp.start` and reads `MainApp.getFrame()`. The sibling tests (NavigatorTest, DemoRestrictionsTest, HelpAndAboutTest) carry the same block with small variations. DemoAnalysisTest disposes windows inside `Gui.edt`, while the others dispose them from the test thread. I'll move the launch, the home path, the recursive delete and the window cleanup into `Gui`. Cleanup will probably go through the event thread, as this class already does, since that is the safer of the two variants.

The directory delete cannot be folded into the launch helper. DemoRestrictionsTest writes preferences after deleting and before starting, and HelpAndAboutTest creates tutorial files in between, so deleting stays a separate call that each test makes first. `MINE.delete()` and the navigator "Close" click stay local to this class. After the move, the `RSAKey`, `Window`, `Locale` and `JFrame` imports are unused here and should go. HelpAndAboutTest's own `delete` can then probably be dropped once no one calls it. The existing suites are the check: each should still start the demo, pass, and leave no windows open for the next class.